When a role takes goods off its own stall's shelf before selling them, the goods do not go back into the bag. They stay missing from the pack, so the role seems to lose them. Taking goods off the shelf should return them to where they came from in the bag. Separately, the hint asking the player to put in an item or a pet shows a misspelled last word and should read correctly.

Today the take-off branch casts selectedItem to an ItemSlot and looks up the cached pack by its "packid". It then calls copyTo(cl), which copies the cache entry into the stall slot, and clears that slot right away. Data only moves from the pack into a slot that is about to be emptied, so nothing is returned to the pack. The old comment says as much. The direction is backwards. What is wanted is that the stall slot's contents go back into their place in the cached pack, and only then is the stall slot cleared. I will do this with a merge on the equip cache, mergeSlot(cl), rather than reversing the copy. A plain copy would overwrite the pack entry. When only part of a stack went on the shelf, the rest is still in the bag, and the count has to be added back, not replaced. Whether the cache already has such a merge, and how it finds the place by the slot's pack position, still needs a look.

In the same file, the "thú nuô" hint is missing its final letter and becomes "thú nuôi". A test should put part of a potion stack on the stall, take it off, and check that the bag count is back to where it started and that the stall slot is empty.